CallbackHandler carries clutter that makes it harder to read. logAnalyticsEvent casts the delegate twice, once to EventConnector and then to EventConnectorImpl, when the interface is enough. setFailure reads a static SettableResult.flags field that nothing uses. The wanted outcome is cleaner code with the same behaviour.

Today logAnalyticsEvent casts this.delegate to EventConnector and then down to EventConnectorImpl before calling logEvent("clx", bundle, "_ae"). If logEvent with that signature is declared on EventConnector, the downcast adds nothing. It only ties this class to the implementation and forces an extra import. I'll call through the interface and drop the import. I still need to confirm that EventConnector declares logEvent(String, Bundle, String). If it does, dispatch is unchanged for an EventConnectorImpl delegate. The one behavioural difference is for a delegate that implements EventConnector but is not an EventConnectorImpl: it now gets logged instead of failing the cast.

In setFailure, the local flags reads SettableResult.flags and is never used. The casValue/complete path does not depend on it. I'll delete the local and also delete the static field from SettableResult, after checking that nothing else references it. The same cleanup removes redundant casts in CommonUtils. A test should confirm that setFailure still completes the result with a Failure exactly once, and that logAnalyticsEvent forwards the "clx" origin, the bundle and "_ae" to the delegate.